The time period selector imports its dialog callback types under unclear short names (c.a.a.f_2 and c.a.a.b_2) instead of the MaterialDialogs types the project uses. It should refer to MaterialDialog and DialogAction directly, so it reads clearly and matches the other screens.

In TimePeriodSelectorView, selectAfterConfirm takes a dialog argument typed f_2 and an action typed b_2, both imported from c.a.a. The method ignores them and only calls selectPeriod with the view and period captured at click time. The names hide what the callback belongs to, and other classes such as InsuranceDetailsActivity, AssetsFragment and InsuranceContainerDetailsActivity are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction in the same change.

I will swap the two imports and retype the parameters to MaterialDialog and DialogAction, leaving the body alone. I keep the method's shape so it still matches the single-button callback it is probably passed to as a method reference. That needs a check once the types are real, because a mismatch would only appear at compile time. No runtime behaviour changes. A test should confirm that confirming the dialog still selects the period for the view that was clicked.